After the guardian grants camera and microphone on an activated device, the "家长密码" PIN card appears, but nothing in the start-up flow actually takes a PIN there. The guardian has to set one later through the hidden five-tap route. The onboarding should let the guardian type a PIN on that card, keep it, and then continue through to home. That way the device never reaches the child without a parent PIN.

Today the consent test in ConsentTest gets through the policy and the permission request, checks that "家长密码" is on screen, and then calls AppHost.explore to jump straight home. The PIN card is never exercised. ParentGateTest even carries a test, theOnboardingStepSetsThePinOnce, whose comment admits no control reaches the onboarding PIN step from the start. It drives DeviceUnbindAction directly against an ExploreViewModel instead. Once the card's own "开始探索" control probably starts invoking that step, the direct test is redundant and I drop it, along with its now-unused imports. The flow test then has to cover the real path.

The test types "2468" into the first visible EditText through AppHost.type. To press the right "开始探索", I start from that field and walk up its parents until the subtree holds that label. The same label probably also appears on the final slide, so a root-wide tap could hit the wrong one. Scoping to the card needs Start.first, which is currently private, so I make it public. After the card, the test taps "下一张" until it disappears, then taps the last "开始探索". It then pins down three things: parentGate.isSet() is true, the mode is IdleMode.INSTANCE, and "拍一拍" is shown. The test name and the class comment should also mention the PIN card.